The landing screen has fallen out of step with the shared screen, session, analytics and injection APIs that the other activities are moving to. It still uses the old names for its analytics screen name, the presenter's session, the event tracker and its injector. It should build and work against the current APIs with no change in behaviour. The screen must still report "Landing", still send "biometric_auth" when the fingerprint prompt appears, and keep the same login and fingerprint routing on tap and on resume.

LandingActivity still overrides getScreenName to return "Landing". It still calls injectMembers on landingInjector, reads presenter.session.isLoggedIn() in both the login tap handler and the resume path, and reports the fingerprint prompt through analyticsTracker.trackInteraction. Sibling activities such as Splash, Invite Friends and Verify Insurance are being moved to getAnalyticsName and inject(this), so the base activity and the injector components probably expect those names now. Landing has to follow or it will stop compiling.

The right fix is a rename at each use site that keeps every condition exactly as it is. The analytics name override becomes getAnalyticsName, still returning "Landing". The injector call becomes inject(this). All three presenter.session reads become presenter.sessionManager. The tracker call becomes analytics.trackEvent("biometric_auth"), still followed by hideLoading(), and only when event.visible is true. I am not touching the branching. On tap, a user who is not logged in but has fingerprint enabled gets showLoading(), and everyone else gets goToLogin(v). On resume, when there is no pending session, a logged-in user gets hideLoading() and a logged-out fingerprint user gets showLoading(). The redundant "not logged in" check in the else-if also stays. This is about names only, not cleanup.

I still need to confirm that LandingPresenter really exposes sessionManager, and that the base activity exposes an analytics field with trackEvent. Other call sites of getScreenName and injectMembers across the project also need a look. A test should pin down that the analytics name is still "Landing". It should also cover the routing: tap and resume for logged-in, logged-out-with-fingerprint and logged-out-without-fingerprint users. Finally, it should check that a visible fingerprint event tracks "biometric_auth" and hides loading, while a non-visible event does neither.